The rating widgets, SubmitLayout among them, still pull their styleable attributes and dimensions from the old split resource classes: styleables from app.config.R and dimensions from dm.R. The app now keeps these resources under its own package, com.evrodor.doctor. The widgets should resolve every styleable, color and dimension through that single resource class so they build against the app's resources. Behaviour must not change. The submit button's height, margin and text size, the divider height and the fallbacks used when XML attributes are missing should all look exactly as before.

SubmitLayout reads its styleable attributes (SubmitLayout_buttonHeight, SubmitLayout_buttonBackground, SubmitLayout_buttonMargin) and the submit_divider color through app.config.R. Its fallback dimensions are fully qualified as dm.R.dimen: submit_button_height, submit_button_margin, divider_height and submit_text_size. Pixel sizes come from ScreenUtil.getDimensionPixelSize, which reads the application's resources via EvrodorApp. That means any resource ID works here as long as it exists in the app's merged resources.

The trouble is that resources are referenced through two R classes that are not the app's own. Related views are being moved to com.evrodor.doctor.R in the same pass. YNRatingView gets the same import swap and takes yn_rating_text_size from the app R. ComponentDimensionLabelView drops AppResourceIds and Resources2 in favour of concrete R.dimen and R.color entries. I could keep the dm.R qualification and only swap the import. But that would still leave two resource namespaces in one file for no reason. Pointing everything at the one imported R is the simpler end state.

So in SubmitLayout I change the import to com.evrodor.doctor.R and drop the dm. prefix on the four dimen references. Everything else stays as it is. The rounding with +0.5f remains, the null check on buttonDrawable remains, and the divider is still added with TableRow.LayoutParams, which FrameLayout converts to its own params. The dm.ScreenUtil import stays, because ScreenUtil itself remains in package dm. The other change is a hard requirement. The app's resources must actually define the SubmitLayout styleable with those three attrs, the submit_divider color, and all four dimens with their old values. That probably means moving the attrs and dimens XML into the app module. Any layouts that use SubmitLayout attributes need a look as well, to make sure they still resolve.

A test should pin down that an inflated SubmitLayout with no custom attributes ends up with the same button height, margin and text size as the submit_* dimens. It should also check that the divider height equals divider_height. A second case should check that explicit XML attributes still override those defaults. A compile of the module without app.config.R or dm.R on the classpath confirms that nothing still points at the old classes.